Project backup and restore break when the temporary directory path lacks a trailing separator. The backup folder name is then glued onto the temp directory's own name, for example "/tmpcase1" instead of "/tmp/case1". Backups should always go into a folder named after the project inside the temp directory, whatever form that path takes.

Right now ProjectUtil builds the backup location by string-concatenating FileUtil.getTempDirPath() with the project name. It does this in three places: when creating the backup, when restoring from it, and in deleteTemporaryProjectBackup. That only works if the temp path ends in a separator, and the code's own comment assumes "/tmp/". If the path comes back as "/tmp", every one of the three paths points to a sibling folder like "/tmpcase1". That probably still round-trips, because all three paths agree, but it writes outside the temp dir.

I'll build the path with new File(tempDir, projectName).getPath() in all three places, so the separator is handled no matter how the temp path ends. I'll also update the comment. All three call sites must change together, or restore and delete would look in a different place than backup. A test should check that "/tmp" and "/tmp/" both resolve to the same "/tmp/case1"-style location, and that a backup can be restored and then deleted.